When the update screen recomposes and the composer says drawing can be skipped, the code calls R() on the wrong target, a static-looking com.torrivio.online.R(), instead of the composer. Skipped recompositions should tell the active composer to skip, in both branches of UpdateScreenContent.

In both branches of UpdateScreenContent's invoke, the skip path runs only when the low two bits of obj2 equal 2 and the composer's D() returns true. That path then calls com.torrivio.online.R(), which is not tied to the composer at all. It is unclear what that target resolves to, but it clearly does not tell the composer to skip the group it is in. The intent of the branch is for the composer to skip. So R() should be called on the same instance that D() was asked: composer in the first case, composer2 in the default case. This matches the normal skip pattern, and I see no reason to route it through any other object.

The else branches, which draw the tree when the bits are 0, 3 or anything other than 2, stay as they are. Other files in the same change probably have the same wrong call and still need a look. A test should pin down that, with obj2 = 2 and D() true, R() is called on the passed composer and no content is emitted.